The viewer screen and the rich editor each hold their own copy of the same lookup, which reloads a diary entry by note id with its tags, first image path and attachment counts. If one copy changes, the two screens will disagree about what an entry looks like. There should be a single shared lookup that both screens use.

Right now ActivityView and ActivityRichEditorcopy each have an instance method findEntry(String). Each one walks db.diaryDao().getAllList() and returns the DairyModelnew whose getDiDairyModel() is non-null and whose note id matches, or null if none does. The bodies are the same, doc comment included. The only thing the method needs from its activity is the db field, so I can make it a static method on ActivityView that takes the AppDataBase as a parameter. The editor then calls ActivityView.findEntry(db, id) in two places: when loading from an ID extra, and when building the result intent after saving. I then delete the editor's copy. A shared base class is another place it could go, but BaseActivityBinding probably serves other activities as well, and this lookup belongs to the diary entry screens, so a static on the viewer is the smaller step.

Behaviour should stay the same. Both callers already handle a null return, for example through isEdit = model != null in the editor. A test should check three things: the lookup returns the fully filled entry for an id that exists, it returns null for an unknown id, and it skips rows where getDiDairyModel() is null.